The in-game screen's menu and tips code is hard to follow because the names it calls do not say what they do. The menu methods read like scrolling and "info/metrics A/B" helpers, but they actually start, pause and resume a timer, add rows and set spacing. The tips flags "pending" and "dirty" really mean "a tip is on screen" and "tips are held back during look-around", and "hasTarget" really means "this tip may be closed". I want these named for what they do, consistently across every screen that uses them, with no change in how the game behaves.

PlayScreen builds its pause menu through a chain of calls on the menu object: applyMetricsB and applyMetricsA with bare numbers, then alternating addInfoItem and addObjectItem. In practice addInfoItem(0, null) opens a new row that the next addObjectItem fills, and the two metric calls set spacing and cell sizes. Later the screen calls ensureScroll when the menu becomes active, stopScroll on the hide event (case 4) and finishScroll on the show event (case 5). From the call sites these probably start, pause and resume a menu timer rather than scroll anything. notifyUpdate is called just before a forced render, which suggests it completes any running slide animations. setLastValue steps the value of the focused entry by the change amount before the sound option is read back with readEntryValue.

The tips object has the same problem. tips.pending is checked before closing a tip and before deciding whether a drop is allowed, so it means a tip is currently showing. hasTarget gates whether key 5 or a direction key may dismiss the tip, so it reads as "can close". tips.dirty is set to the look-around enabled state and cleared when edit mode cannot be restored, so it means tips are suppressed while looking around. None of the current names say any of that, and every reader has to work it out again from context.

I will rename at the declaration sites instead of adding comments or wrapper methods. A wrapper would leave two names for one thing, and comments would not help at the call sites where the confusion actually happens. On the menu the new names are setSpacing, setCellMetrics, addRow, startTimer, pauseTimer, resumeTimer, finishSlides and stepLastEntry. On tips they are showing, canClose and suppressed. In this file every call keeps its arguments, its order and the surrounding conditions. Only the identifiers change, so the event-handling order stays exactly as it is: hide pauses the timer, show resumes it, and tips close before the frame repaints.

The main risk is coverage. The same menu class is used by GameMenuScreen and GameScreen; both call addInfoItem, and GameScreen also calls ensureScroll, stopScroll and finishScroll, so those callers have to move in the same change. I will take the chance to clean up the neighbouring misleading names as well. In GameMenuScreen that means applyMetricsC and addFrameEntry, plus stageInfo.offset and stageInfo.length, which are really width and height. The soft-key panel's fillBoth is also misnamed. ItemList's marginX and marginY, and its FormLayout context's offsetPair, state, topOverlay and bottomOverlay, edgeC and edgeD, fillOffset and dispatchOverlays all get names that describe columns, choice arrows and screen conversion. Other screens probably reference some of these too, so I need a project-wide search on each old name rather than relying on the files I already know.

One subtlety is that some old names are generic words like state, offset, length and dirty. A blind textual replace could catch unrelated fields in other classes. Each rename has to be done on the symbol, not the string, and I should check that no other class exposes a member with the same old name that should stay.

There is no new behavior to test, so the bar is that the project compiles with no leftover references to the old names and that play is unchanged. The checks I would run are these. Opening the pause menu still starts the menu timer, and backgrounding and returning still pauses and resumes it. Pressing key 5 while a tip is showing only advances and closes it when the tip allows closing. Toggling look-around still suppresses tips. Adjusting the sound entry still steps its value and applies the new sound mode.